RteLoadReceipt fails when a receipt has no O-type or no I-type entries. It ends up with an empty vdo or vdi, and the debug print at the end throws instead of returning the result. A receipt with only some types present should load normally and report its counts.

After the "Finish" summary, the task prints the first element of vdo and then of vdi. It casts each one to String[] through elementAt(0). If either vector is empty, elementAt(0) throws ArrayIndexOutOfBoundsException, and the whole task fails after the real work is done. The summary line just before it already prints vdo.size() and vdi.size(), so emptiness is an expected state, not a corrupt one. I make each print depend on its own vector having at least one element. I fold the cast into the print, so the shared sx temporary goes away. Removing the prints entirely is also an option, but keeping them guarded preserves the diagnostic output when data exists.

vdw is never indexed here, so it needs no guard. The test should load a receipt whose only policy is type O. Its counts in v[6]..v[9] should read "1 0 0 0", and the task should succeed rather than throw.